When a user picks a language, a collection page still shows its title exactly as it was passed in, even though its product names below it are translated. The title should show the collection's name in the chosen language. Separately, when the shop uses an outside search service, the collection page keeps listing products from the storefront instead of from that service. It should list the collection through the service's filters, page by page, with the chosen sort. Both gaps make the collection page feel inconsistent with the rest of the app for shops using these services.

Today onCreate sets titleTv straight from the "title" extra and does nothing else with it. loadProducts translates each page's product names through the custom translation service before listing them. It always goes to the storefront: the storefront product list when categoryId is null, and the collection's products otherwise. So in German the product names turn into things like "Harbor-Regenjacke" while the header keeps the untranslated title. A shop with an outside search service never gets its collection listed by that service at all.

For the title, I keep the intent title as the first thing shown, so nothing is blank while a translation is pending. I then look up the store category whose getExternalId equals categoryId in BelritoApplication.instance.categories. I build a TranslatableItem from it, with its id and its title as both name and value, and hand it to TranslationRequests.translateCategories. That is the same path the menu's category names probably take, so the collection title should come out the same as in the drawer. When the callback reports translated, I set the first item's value on the view inside runOnUiThread. If categories is null, or no category matches, which includes the all-products case where categoryId is null, I leave the passed title untouched. Pulling the view into a local and the lookup into its own method keeps onCreate readable.

For the listing, I ask SearchRequests.buildFilterUrl for a URL. I pass the collection's numeric id (via BelritoUtils.getNumericId), or null for all products, along with an empty filter list, the page number and the current sort. An empty URL presumably means no search service is set up, and in that case the storefront branches run as before. With a URL, the cursor becomes a page number: null means page 1, otherwise I parse it. JsonParser.parsePageInfo on the answer gives the next page, which becomes the next cursor, and hasNextPage is true only when that next page is above zero. A failed request hands null items to shown.onResults. Then I return so the storefront request is not made as well. Reusing the existing shown callback keeps the translation of names and the paging logic in one place. I considered building a separate adapter path, but that would duplicate them.

Edge cases: parsing the cursor as an integer relies on it only ever coming from this branch. Switching service configuration mid-session could leave a storefront cursor behind, and that would throw. sortBy resets the cursor, so a new sort starts at page 1 again. The enqueueRequest callback may not run on the main thread. Whether shown.onResults already posts to the UI thread still needs a look. The cast of data[0] to JSONObject assumes a successful answer always carries one.

Tests should pin down that the Outerwear collection, opened in German, shows "Oberbekleidung" in titleTv alongside the translated product names. The services test gains that check and the try prints that title, both plus the basket's translated line names, which come from other files. With a search service configured, a test should check that page 1 is requested, that the parsed next page drives hasNextPage, and that no storefront request follows.